Rounded corner shapes across the UI code are typed as `CloseButtonShape`, a name that misleads. The same values are the gradient text field's border, price labels, cards, sheets and spinners, not just a close button. I want every local and field that holds one of these shapes to be typed as Compose's standard `RoundedCornerShape`, with behavior unchanged. That way readers and other Compose APIs see what the value really is.

In this file the text field helper stores `DpFactory.allDp(28f)` in a `CloseButtonShape` local, even though the comment says the same 28 dp shape serves both the gradient border and the decoration. Further down, `DpFactory.absoluteWithDefaults(32f, 32f, 0f, 0f, 12)` is also held as a `CloseButtonShape` and passed to `MiniappUiUtils.PriceLabel` and `BackgroundModifiers.background`. None of these uses has anything to do with a close button. The type name only adds confusion, and the same pattern repeats in SpinnerDefaults, CatalogComposablesKt, PromoCardComponents, PriceRangeMapper, StateComposablesKt, DeviceUtils and SummaryComposables.

I am switching the declared types to `androidx.compose.foundation.shape.RoundedCornerShape` and importing it in each file. I am not wrapping or converting the values. For this to compile, the `DpFactory` and `ShapeFactory` factories (`allDp`, `absoluteWithDefaults`, `roundShape`, `roundedShape`, `roundedCorners`) must return `RoundedCornerShape`. Those signatures are in files I still need to check and probably change. The consumers (`PriceLabel`, `background`, `clip`) also need a look, to confirm they accept a `Shape` or `RoundedCornerShape` and not the old type. A test should confirm that the border, clip and background still get identical corner radii, including the 28 dp and the 32/32/0/0 shapes.